The year box on the time form shows the device's raw years-since-1900 value (such as 124) instead of a calendar year. Setting the time by hand can also mix with the background poll, so the entered time may be overwritten or shown half-updated. Both need fixing so the form is reliable.

Where the form fills its fields, the else branch copies tm.year straight into EbxYear. The device reports years since 1900, so the user sees a small offset number. An earlier path can also leave a full year in tm.year. I'll parse the value and add 1900 only when it is not already above 1900, so both sources display correctly. A test should set the device clock with a years-since-1900 value and check that EbxYear shows the full year.

manualUpdate currently writes the combo-box selections into the shared this.tm field by field, then writes to the device. The poll thread reads this.tm and can replace it, so it may see a half-filled struct or swap it out partway through. I'll fill a local Struct_tm, write it, and only then assign it to this.tm. That way the poll always sees a complete time. Device access is already serialised, so only the struct needs this care. A test should set the time through the form while polling runs and confirm the device and the form both end up with the entered values.